The status text that P2Media shows while a call connects is set through a dedicated setter call on CallStatus at every point in its flow. CallStatus is moving to expose the connecting status as a plain assignable property, so P2Media has to set it that way too. Otherwise it no longer fits the shared status API and likely stops compiling. What the user sees must stay exactly the same: the same messages, at the same moments.

P2Media sets the connecting status in several places. Before each token attempt it shows "Connecting..." on the first try and "Connecting... (try N of 3)" on later ones. It shows "Could not connect the call" when the fetch throws an IOException, when the reply is null, and when building the room fails. It clears the status to null once the room connects and again in stop(). All of these go through CallStatus.setConnecting. CallStatus is probably being reshaped so that connecting is a settable property, perhaps backed by observable state. Once the setter function goes away, these call sites need the assignment form.

I am keeping this mechanical. Every call becomes an assignment of the same value, and nothing changes in the order of events. The CancellationException rethrows stay ahead of the other handlers. The null clear stays right after ready = true and before the p2_room_connected probe. In stop(), the clear still happens after stopped = true and before scope.cancel(). I am not adding a local helper that wraps the old function name. It would hide the direct property use that the rest of the code is moving toward. Other callers of setConnecting elsewhere in the project still need a look so nothing is left on the old form.

A test should pin down the status at each step. It should read the retry text on attempt 2, "Could not connect the call" after an IOException, after a null reply and after a room failure, and null after a successful connect and after stop().